The deposit order detail view model no longer builds against the current shared types: the result type it matches on now has a loading case, and the shooting-spot UI state uses different field names. The detail screen and its shooting-info navigation need this view model compiling and producing correctly coloured spot labels.

Both collectors in DepositOrderDetailViewModel, the detail load and the refund, match on Result with branches for success and error only. Result now has a Loading case, so these `when` blocks are no longer exhaustive. A loading emission carries nothing these collectors need, because `_isLoading` is already set before the request. So I give Loading an empty branch in each rather than an `else`, which would hide any case added later. I leave the existing `catch` handling alone.

The mapper that builds ShootingLocationUiState still passes the old argument names (id, photographerId, spotName, priceColor and so on). The detail screen reads scenicSpotId and photogUid to build the shooting-info route, so the mapper has to use the new names. The colours are the tricky part. By the new contract, statusColor is the label's strong text colour and statusBgColor is its light background. Of the two local values, statusBg is the strong one and priceFg the light one, despite their names. So statusBg goes to statusColor and priceFg to statusBgColor, and I add a comment so nobody "fixes" the pairing back. A test should check that a mapped spot carries the right ids, the status label, and the text and background colours the right way round for each status.